When the chat server drops the socket, the chat currently just shows itself as disconnected and stays that way until something starts the service again. Users see a dead chat and have to leave and come back. The wanted behaviour is that after a server-side drop (not a refusal such as a blacklist or a deletion) the chat shows a retry countdown in whole seconds, ticking down, and then reconnects on its own. A queued message should go out on the new socket, and the history should come back.

Right now `JivoWebSocketService.close` records the status, detaches the transmitter, drops the socket, resets `state` to a fresh `DisconnectedState(this)` and shows `ConnectionState.Disconnected` every time. Nothing schedules another attempt. The end-to-end test works around that: after closing the node connection with 1001 "Going away" it fires `onStartCommand` with an `ACTION_CONNECT` intent by hand. That stands in for a reconnect the app itself never makes.

I want `close` to tell a drop apart from a refusal. It counts as a drop when the service is started, the socket was in `BlockedState`, and the status is neither `BlacklistedStatus.BLACKLISTED` nor `CloseStatus.DELETED`. In that case it shows `ConnectionState.Retrying` with the seconds left and a deadline, then posts a delayed runnable on the main looper that starts a new session through `SessionTask`. Posting on the main looper, instead of looping inside the socket thread, keeps the countdown testable with Robolectric's clock. It also lets a later close or destroy cancel the retry cleanly; I still need to check that `onDestroy` removes the callback. A blacklisted close must never retry, and the new service test checks that the next resume starts no service at all. States should now come from the graph's `StatesHolder` factories, not from direct construction, so `state` becomes lateinit and is set in `onCreate`.

The test changes to match. After the close, it waits for `Retrying`, reads the seconds, and types a message so it is queued. Then it advances the main looper by one second and asserts the count dropped by exactly one. It advances by the full count it read, one second more than the remaining seconds, and feeds `nextStartedService` to `onStartCommand`, which proves the retry actually started the service. Finally it waits for `Connected` with the queued "Hello?" delivered as the second message, and checks the history rows come back.